On the cleaning service detail screen, tapping the time field or the time icon opens the date chooser, but whatever date and time slot the user picks is lost: the screen never shows the choice. The chosen date and time should appear in the time field once the user confirms it in the chooser. If the user backs out without choosing, the screen should stay as it was. Without this, booking a cleaning cannot record when it should happen.

Both click listeners, the one on the time field and the one on timeImg, build an Intent for ServiceCleanChooseDate and call startActivity. The existing comment spells out the effect. No request code goes out, so the result the chooser sends back never reaches this activity, and the chooser's "REQUEST_DATE" value falls back to 0. I plan to switch both listeners to startActivityForResult. They share one request code held as a private constant, and I set it to 0 on purpose so the value the chooser reads stays the same. I will probably still glance at how the chooser uses that value. Then I override onActivityResult, calling super first. When the request code matches and resultCode is RESULT_OK, I set the time field to the "date" extra, a space, and the "time" extra.

Edge cases. A cancel, or pressing back, gives something other than RESULT_OK, so the field keeps its old text. That check also keeps me away from a null data intent. I assume the chooser always puts both extras on an OK result. I should confirm this against ServiceCleanChooseDate before I rely on it. If either extra is missing, the field would read "null". The old comment goes, since the behaviour it described no longer holds. A test should open the chooser from each of the two views and check the intent that gets started. It should deliver an OK result carrying a date and time and assert that the field shows them joined by a space. It should also deliver a cancelled result and check that the field stays unchanged.